After the tree table is swapped with changeTreeTable, clicking in the new tree does nothing, because the panel stops reacting to mouse events there. The panel is also not told when items are added to or removed from either list, so anything it derives from list contents can go stale. Both should keep working.

In the constructor, the panel registers itself as mouse listener on list1, list2 and the initial dndTree, but not on the list models. changeTreeTable then builds a fresh DNDJTreeTable and puts it in sp1's viewport, but never attaches the panel's mouse listener. The old tree's listener leaves with the old tree, so every click handler tied to the tree dies after the first filter change. The fix is to register the panel's mouse listener on the new tree inside changeTreeTable. Rebuilding the whole panel would also work, but it would discard the list state that the method clears on purpose.

For list contents, I register the panel as a ListDataListener on list1.getModel() and list2.getModel(). The panel must then implement ListDataListener. I still need to check that it does and that its intervalAdded, intervalRemoved and contentsChanged methods do real work. Two edge cases matter. The removeObjects calls in changeTreeTable will now fire these events. And if either list ever gets a new model, the listener would have to be registered again. Another TreeTable2ListsPanel in the project needs the same two fixes. A test should call changeTreeTable, click the new tree, and check that the handler runs. It should also add and remove objects in each list and check that the panel gets the events.